The inspection entry dialogs that show one item at a time (the by-template dialogs opened from an inspection bill) copy the bill's item, measurement and sample rows in when they open, but nothing carries the user's edits back. When the user presses the OK button, whatever was measured or judged in the dialog is lost. That includes values entered on items other than the one currently shown. Confirming should write all the edited rows back into the parent bill's matching entries, refresh the bill so the values are visible, and close the dialog.

Today the plugin's load step does one thing. For every entry in ENTRY_V it takes the parent view's model, finds the entry with the same name minus the trailing "_v", and clears the dialog's "_v" entry. It then rebuilds that entry row by row, setting each field x_v from the parent's field x. The list of columns comes from the "_v" side's properties whose names end in "_v". After that the plugin updates the entry cache and refreshes the view. The page cache holds the shown row index. findTabNext and findTabPrev move that index, and saveTabV is the subclass hook that writes the shown rows into the "_v" entries. There is no path back: no operation handler copies "_v" data into the parent, so the btnok confirmation has no effect on the bill.

The fix is a handler for afterDoOperation that checks whether the operate key is "btnok". If it is, the handler first calls saveTabV so the item currently on screen is flushed into the "_v" entries. It then copies every "_v" entry back into the parent's same-named entry without the suffix, refreshes each parent entry with updateView, sends the form action to the parent view so the refresh reaches the client, and closes the dialog. Calling saveTabV first matters. The rows of items the user already navigated away from were saved when they moved, but the one still showing has only been written into the display rows.

The reverse copy is the forward loop with the direction flipped, so I don't want two copies of it. I'll pull it into a private static copyEntry(fromModel, from, toModel, to). It clears the target, adds one row per source row, and maps x_v to x or x to x_v. The direction is decided by whether the target name ends in "_v". The column list always has to come from the "_v" side, because only that side's property names carry the suffix to filter on. So the helper reads the properties from the target rows when the target is "_v" and from the source rows otherwise. The load step becomes a single call per entry, with the same behaviour as before.

There are edge cases. Clearing and rebuilding the parent entries replaces them wholesale rather than merging. That is fine only if the dialog's "_v" rows still mirror the parent's rows one to one. Since the dialog was filled from the parent and saveTabV writes back into those same rows, that should hold, but it depends on the subclass implementations of saveTabV, which I should check. Parent-side fields that have no "_v" counterpart would be dropped by the clear. That is worth a look at the entry metadata to confirm that every field the bill relies on is mirrored. The cast of args.getSource() to FormOperate assumes every operation source here is a FormOperate, which is probably true for toolbar operations.

Nothing else needs to change in this class. The class comment should mention that btnok now saves the shown item, writes back and closes. Imports for AfterDoOperationEventArgs and FormOperate are needed.

A test should cover a multi-item case. Open the dialog on one item, change a measured value, move with nextitem, change a value on the second item, then invoke btnok. It should assert that the view is closed and that the parent's submeasuredvalentity carries the judged values for both items, keyed by projuuid and exmapleid. That proves both the navigation saves and the final saveTabV reach the bill.